The TextWatcher callbacks in the stock search screen of the leave-message flow use placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means, so the search logic is harder to read and review. The parameters should carry the names the Android TextWatcher interface documents, matching the other text watchers being tidied alongside it. Behavior must not change.

The etSearchStock watcher's afterTextChanged reads p0.toString() in four places. It checks for non-empty text. It logs a Firebase search event with id "4961" when isFromComment is true and "4937" when it is false. It then calls viewModel.searchStockTag. beforeTextChanged and onTextChanged are empty, but their p1–p3 names still hide which integer is start, count, before or after. I rename them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Descriptive names like "query" are an option, but the standard names match the interface docs. LeaveMessageFragment and CommunityBlockedUserListingFragment adopt the same names, except that CommunityBlockedUserListingFragment keeps word for onTextChanged's text, so the naming stays consistent across these watchers.

This is a pure rename. Kotlin override parameter names carry no semantics here, so the condition, event ids, keyword and search call stay exactly as they are. The empty-text branch and its existing comments are untouched. I only need to make sure every p0 inside afterTextChanged becomes s, so none is left unresolved. No new test is needed beyond confirming it compiles. A test that types a query and checks searchStockTag gets called with that text would pin the behavior down.